The promote dialog is supposed to fill the whole screen, but it opens as a small window, so its message and buttons can appear cut off. It should cover the full screen width so the user sees all the text and both buttons.

Today PromoteDialog calls setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen) inside onCreateView, after inflating the layout. By that point the DialogFragment has probably already built its Dialog using the style and theme fields as they stood, so the fullscreen theme arrives too late and the dialog keeps the default window size. Calling setStyle only has an effect if it runs before the dialog is created, and onCreate is the usual place for that. So I am moving the call into a new onCreate override, after super.onCreate, and dropping it from onCreateView. The setCancelable(false) call, the FEATURE_NO_TITLE request and the listener wiring stay where they are.

The existing test opens the grid, shows the promote dialog and checks that it is showing. I am adding an assertion that the width of the dialog window's decor view equals the display's widthPixels. That pins down the fullscreen behaviour directly, rather than checking the theme id, which would pass even if the theme were set too late.